The method on the player actor named `tryUseItem` has nothing to do with items. It reports whether the player currently overlaps a type 7 ground actor, meaning ice, and it drops the ground reference once the overlap ends. The name misleads anyone reading the movement speed code, the state machine's double-tap dash checks, or the platform-riding logic in the level map class. Readers wonder what item is being used. The method should carry a name that says what it answers, and its behaviour should stay exactly the same at every call site.

Today `tryUseItem` returns false by default. When `ground` is non-null with type 7, it calls `ground.updateBounds(0)` and tests for overlap. Its doc comment already says it returns true while the player overlaps that ground actor and clears the reference when they separate. The callers match that reading. The speed calculation sets speed to 0 when it returns true and the player isn't slowed. Several state branches refuse the double-tapped 16350 key, which otherwise leads to `chooseDirectionKey` and `changeState(5)`. One branch calls `stopMoving()` before `applyVelocity()`. The level map refuses to carry the player along with a same-speed platform while it's true. Nothing here uses an item. The name is simply wrong, probably a leftover guess.

I'm renaming it to `isOnIce`, which matches the local `onIce` variable it already returns. I considered a pure getter plus a separate method that clears `ground`. That would change when the reference gets dropped. Some call sites invoke the method twice in a row, before and after `updateCurrentTile()`, so splitting it risks changing behaviour. A rename keeps the side effect exactly where it is. The "is" prefix does hide the fact that the call can null out `ground`. The doc comment still documents that, so I'm leaving it as is.

Every caller has to move to the new name: the speed method, the state cases around the 16350 key checks, the branch that calls `stopMoving()`, case 65, and the call through `Game.player` in the level map class. I'll need a project-wide search to catch any other references, since a missed one breaks compilation. No logic changes, so a test only needs to pin the behaviour. With a type 7 ground actor overlapping, the method returns true and speed comes out as 0 when not slowed. Once the player moves clear, the method returns false and `ground` is null afterwards.